The home-page floors load images and handle click jumps through several overlapping helper classes in different packages, and the lady content floor still uses its own pair. This makes behaviour hard to keep consistent and blocks removing the old helpers. The lady content floor should load its images and route its click jumps the same way the other floors do. What users see must not change: the same grey placeholder before the image loads, and the same jump when an item is tapped.

Right now the lady content floor builds a SimpleDraweeView for each element and calls FloorImageUtils.displayImage with the image URL and a placeholder colour of 0xFFDBE0E6. On click it checks CommonUtil.getInstance().isCanClick() and that the jump is non-null. It then calls FloorClickHelper.onFloorClick with the host activity, the listener, jump.getSrv(), an empty param string and the jump. Other floors are moving to FloorImageLoader, as the exchange-advert and item-list floors do, and to FloorJumpHelper, as the exchange-advert floor does, so this floor has to follow or the old helpers cannot be retired.

The click path maps directly: FloorJumpHelper.onClickJump takes the same arguments in the same order, so I pass them through unchanged, including the empty param. I leave the isCanClick guard and the null check as they are. The JDHomeFragment cast and its comment are not part of this work. The image call needs more thought. FloorImageLoader.displayImage, as the other floors call it, takes only the view and the URL, so the placeholder colour has no argument slot. To keep the grey box, I set it as the view's background before starting the load. Since the view is CENTER_CROP and match-parent, the loaded image should probably cover the background, but I should confirm that for images with transparency.

Other floors that still import the old utilities need the same migration, and the old classes can be removed only once nothing references them. A test should confirm that the view's background is 0xFFDBE0E6 and that the element's image URL is requested. It should also confirm that a click forwards srv, the empty param and the jump, and does nothing when the jump is null or isCanClick is false.